The scoring rules tests do not yet cover what happens when the scorer turns verbose prompting off in the game settings. With verbose set to "no", recording a safe hit single on a ball in play should put the batter on first base straight away, with no confirmation dialog left open. This branch needs a regression test so that later changes cannot quietly bring back the prompt or skip placing the runner.

The rules test class already has helpers for these flows: openScoring, tap, child, click, touchField, finishWith and back. It also has tests built on them, such as the one that checks an adjustment to a past point is refused with a toast. I want to add a test for the verbose "no" path. It starts play with btnPlayBall, then opens the settings menu and picks the first item of the alert dialog, which I take to be the game settings screen. In GameSettings I press noButton inside verboseGroup and confirm with rightbutton. This goes through the real settings UI instead of writing the preference directly with the existing pref helper, so the test also covers the settings screen saving the choice and the scoring screen reading it back.

After that I tap inPlayButton, choose btnSafeHitSingle in the SafeOutView, touch the field at 60, 80, press btnNext and go back. The test should then check two things. First, the latest dialog is not showing, which means no "are you sure" style prompt was raised. Second, fieldRunnerFirstName reads "Vis 1", so the visiting batter is on first. For this I need new imports of ShadowAlertDialog, ShadowDialog and the static shadowOf. The test probably depends on the default roster naming, which still needs a check.